The MVVM screens return a hardcoded 6 from initVariableId, and the layout's view model variable is bound by that number. The id comes from the generated data-binding class. Any change to the binding variables can renumber it, which silently stops the view model being bound. Each screen should refer to the view model variable symbolically.

MineFragment's initVariableId returns the integer literal 6. The base class, CCBaseFragment2, probably passes that to the binding as the variable id for the view model. That number is only an index in the data-binding generated BR class. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, the literal would point at some other variable, or at nothing, and the view model would never reach the layout. There would be no compile error.

The fix is to import the app's BR and return BR.viewModel, which keeps up with regeneration. The same literal appears in many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2, so I am changing them all together. I still need to check that each layout really declares a variable named viewModel. If one does not, BR.viewModel binds nothing for that layout. A test should inflate a screen and check that its binding holds the view model.